Several screens, this photo translator activity among them, pass raw numbers such as 8 and 0 for view visibility and 0 for toast duration. Readers have to lean on comments to know what these mean, and the intent is easy to misread. The calls should use the named Android framework values instead, so the code states its intent directly while behaving exactly as it does now.

In this activity, when the selected-image preview is discarded, the code sets `llBottom` and `rlSelectedImage` to 8 and `cvSelectCameraOrFallback` to 0, then clears `selectedBitmap`. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The permission path opens the app details settings and shows "Allow Permissions First" with a duration of 0. The dialog setup sets `titleText` visibility to 0. I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which equal those numbers, so runtime behaviour doesn't change. I'm choosing the framework constants over local named constants because the framework already defines them and every Android reader knows them. I'll do the same sweep in the favourites, history, country list and text watcher code, adding the `android.view.View` import where a file lacks it. This file calls `view.getVisibility()`, so `View` is probably already imported here, but I still need to check that it compiles.

The check `view.getVisibility() == 0` and the explanatory comments stay as they are in this pass. I should look at whether other screens still use bare numbers. Because the constants have the same values, a test only needs to pin behaviour. After discarding the preview, the bottom bar and the preview are GONE, the camera card is VISIBLE, and the bitmap is null. The settings-path toast has short duration.